The activities that extend BaseActivity with a typed view binding, such as ZhmmActivity, ZhuceActivity, XrjActivity and XgmmActivity, cast `binding` to their own binding class on almost every access, for example `((ActivityZhmmBinding)binding).srl`. The activity already declares that binding type as its generic argument, so the casts add only noise. They make click wiring, form checks and request building hard to read. We want each view accessed as plain `binding.<view>`, with exactly the same behaviour: the same views, listeners, validation, toasts, request parameters and animations.

In ZhmmActivity every use of the binding is wrapped in a cast. That covers the emptiness checks on textInputEditText through textInputEditText3 in onSubmitClick, the check that textInputEditText3 equals textInputEditText2, the three map.put calls that build the request body, the shadowed background on srl, the three click listeners on guan, lxkf and button, and the ObjectAnimator on srl in onResume. The class is declared as `BaseActivity<ActivityZhmmBinding>`. If the `binding` field in BaseActivity is typed by that generic parameter, which it probably is, then `binding` already has the type ActivityZhmmBinding inside the subclass and each cast does nothing. I still need to look at BaseActivity to confirm the field is declared with the type parameter and not as a raw ViewBinding or Object. If it is not, removing the casts would fail to compile, and the field declaration would have to change first.

I drop the casts and keep everything else as it is. I could pull `binding` into a typed local at the top of each method. That would still leave a redundant conversion, and it would add lines to every method. Plain field access is the shortest form, and it is the form the generic signature already supports. I am also not changing the null-check guards, the order of the checks, the map keys, the MediaType or the animation values. The toast calls through `androidx.appcompat.widget.OooOOO0_2.OooO00o` stay exactly as they are. The purpose of this class is unclear, and tidying it is a separate job.

There are a few edge cases to keep in mind. Equality is still checked only between textInputEditText3 and textInputEditText2. textInputEditText is sent as a map value but is not compared with anything, and that stays the same. The onResume animation still runs every time the activity resumes. None of this changes, because the receiver expressions resolve to the same object before and after.

The same pattern repeats in the sibling activities, so I apply the same cleanup there. In ZhuceActivity that covers the validation, the Intent extras passed to ZhuceTwoActivity, the listeners and the onResume animation. In XrjActivity it covers the LayoutAnimator call, the shadow on linear, the guan listener, the date text on time, and the title and content checks and map values. In XgmmActivity it covers end, wj and button, the animator on button, the edittext1, edittext2 and edittext3 checks, and the edittext1 and edittext3 map values. Other BaseActivity subclasses probably carry the same casts. I will search for the pattern `((Activity...Binding)` and `((Activity...Binding) binding)` to catch every spelling, including the variant with a space.

There is no behaviour to test here. The main check is that the project compiles, which shows that `binding` resolves to the concrete type in each subclass. Beyond that, a quick UI smoke test of each screen should confirm the same things as before. The empty-field and mismatch toasts still appear, submit still sends the same parameters or starts ZhuceTwoActivity with the same extras, and the back and customer-contact clicks and the entrance animation still behave as they did.